When the loader version is nonzero, the client built for the loader slot is created with the flag that belongs to the module. When the module version is nonzero, the module slot gets the loader's flag. Each slot should be built with its own setting, so the combined result reports loader and module clients correctly.

In ClientLoadCallable, clientLoader1 is created only when DynamiteVersionCache.loaderVersion is nonzero, and it currently gets createClient(true, context). clientLoader2 is gated on moduleVersion and gets createClient(false, context). The comment says the result takes clientLoader2 before clientLoader1, in module-then-loader order. Going by that, the boolean passed to createClient should probably be false for the loader and true for the module. Right now each slot gets the other's flag, so a caller reading the module position sees a client configured for the loader, and the other way round.

I am swapping the two boolean arguments and leaving the gating and the result ordering alone. Swapping the variables in the result instead would move which version check controls which slot, and that is not the bug. When a version is 0, that slot still stays null. I need to confirm what the boolean actually means in createClient. A test should set each version nonzero on its own and check that the matching slot holds a client built with the expected flag.